The mod has no in-game command. Operators who want to inspect or manage the cobblestone generator's block list from the server console or chat have no way to do so. Add a `/gmCGENmod` server command that is available once the server starts.

The mod class currently forwards the pre-init, init and post-init lifecycle events to the proxy and does nothing else. Nothing hooks the server-starting phase, so no command is ever registered. Commands belong to a running server, not to the mod lifecycle. That means the proxy's init steps are the wrong place: I need an FMLServerStartingEvent handler on the mod class itself that calls registerServerCommand with a new Commands instance. The handler runs on every server start, so each server gets its own registration, which also covers an integrated server being restarted.

Commands is a separate class that still needs writing, along with its subcommands and permission handling. The mod-loading harness has to fire the server-starting event too. A test should load the mod, then assert that the server's command map holds a Commands instance under "gmCGENmod". It should also check that an operator running it gets replies back.